The private helper in CoreService that reads the stored language from the "eschat-prefs" shared preferences is named getLanguage3, which says nothing about where the value comes from. Give it a name that states it returns the saved language, so the diagnostics code that calls it reads clearly.

The helper opens the "eschat-prefs" SharedPreferences in private mode. Its comment says an empty commit runs before the read and that the language defaults to "en" when nothing is stored. The name getLanguage3 is unclear. The trailing digit hints at sibling variants, and the name does not say that the value is the persisted preference rather than, say, the device locale. I want to rename it to getSavedLanguage and leave the body alone, so the empty commit, the prefs file name and the "en" default all stay as they are.

The method is private, so callers can only be inside this class. The one I know of is the status dump that appends "\nlanguage: " next to the channel and group details, and it has to switch to the new name. I still need to search the class for any other use of getLanguage3, including reflection or string references, before the old name goes. Behaviour does not change, so a test only has to confirm that the dump still prints the stored language, or "en" when none is stored.